Upload progress from the FTP helper is recognised by matching exact Chinese message strings, and those strings are copied by hand into each screen that publishes images. If the text drifts in one place, uploads silently never complete or never report failure. The status messages should have one shared definition that every publishing screen uses.

Right now the publish-work dialog compares `msg` against the literals "ftp文件上传成功" and "ftp文件上传失败". On success it bumps `mFtpUploadSuccessNum` and calls `commitWork` once the count reaches `imagePaths.size()`. On failure it dismisses the hud and shows a toast. `PublishQuestionActivity` repeats the same literals against `currentStep`. Whatever emits these messages probably builds the same strings on its own, so the producer and each consumer have to agree by copy. A typo or a rewording would break the match without any error, and the work would never commit.

I'm moving the two strings into public constants on `FTPManager`, `FTP_UPLOAD_SUCCESS` and `FTP_UPLOAD_FAIL`, and comparing against those in both screens. I'd rather not switch to an enum or a typed callback, because that would mean reworking the callback interface and every caller. I still need to check that the code inside `FTPManager` that sends these messages uses the constants too, otherwise nothing is really shared. A useful test would fire both constants through the callback and check that the counter reaches the commit, and that the failure toast appears.